The driver's job details screen misbehaves in several ways. A passenger rating with a fractional value breaks loading the details. If the map reloads its jobs while a job's details are open, taking that job does not reopen it as applied, with its offer shown and cancel hidden. When the server refuses the take, nothing tells the driver why, and a failure while loading leaves a silent, half-filled screen. The crash reporter should also be set up reliably from the first line of onCreate.

In onCreate, the uncaught-exception handler is built with Bug_Repoter(activity). The activity field is probably only assigned later, in init, so the reporter likely gets null. Passing this avoids that, and I'll do the same in the other driver activities that follow the pattern. When the details are filled in, the rating is read with Integer.parseInt(jsonObject.getString("rating")). That throws on a value like "4.5". Reading it with getDouble and casting to int keeps the whole-star display the RatingBar gets today. The catch around the loading code, which ends by calling getForDriverJob(), currently swallows everything. It should print the trace and show "Please back and reload again." so the driver isn't left looking at a broken screen.

The harder part is what happens after a successful take. The code updates DriverGetJobGoogleMapFragment.dataFilter under selectedMarker and then starts a fresh DriverGetJobDetailsActivity. If the map has reloaded in the meantime, that marker is probably stale and the new activity probably can't find the updated job through it. Rather than trying to re-key the map's data, I'll also hand the updated jsonObject to GCarApplication through setJsonObjectFilterDriver, so the reopened screen gets the applied job directly. I still need to check that the reopened screen reads from there. When the take response's status isn't success, the driver should see the server's Message in a dialog. DriverViewJobNofityActivity has the same gaps and needs the same fixes.

The test should open a job's details, hit Refresh on the map so it reloads both its jobs, and then take the original job. It should check for the "offer sent" text, dismiss the dialog, and confirm that the reopened details show that job's pickup point with the cancel button hidden.